The token list view has fallen out of step with the types it builds on, and the module does not build. Its parent view and the `TokensView` contract now expose the adapter, view type, token timer and selected token as Kotlin properties, `setTokens` takes a read-only `List<Token>`, and the config loader's callback can deliver no config at all. The list view must compile again against these types, including its timer binding, and behave as before. When a token has no config, its colours should simply stay as they are, with no crash.

`TokensListView` still reads like a port from Java. It overrides `getAdapter()` and `getType()` as functions, and calls `getTokenTimer()` and `setSelectedToken(token)`. Its `setTokens` takes a `MutableList<Token>`. Inside the `loadConfig` callback it uses `config` as if it were never null. The parent and the contract now declare these members as properties, so the overrides become `override val adapter` and `override val type` with getters returning `tokensAdapter` and `TokensView.Type.list`. The call sites become `tokenTimer.setOnTimerListener(this)`, `tokenTimer.stop()`, `tokenTimer.start(token)` and `selectedToken = token`. The `@BindView` for the timer points at `com.vmware.verify.R.id.timer`. Every other binding in the class uses the plain `R`, so that one should too.

For the config callback I could use safe calls on each colour read. An early `return@loadConfig` when `config` is null is clearer, though. It leaves the timer and view colours untouched, and it matches the guard being added to the same callbacks in `TokensParentView`. The dark-mode branch and the inversion logic stay the same.

`setTokens` now accepts `List<Token>` but still calls `Collections.sort(tokens, tokensComparator)`, which sorts the caller's list in place. Kotlin lets a read-only `List` go to that Java method, so it compiles. At runtime, though, sorting still needs a mutable list. I need to check what callers actually pass, and decide whether to sort a copy.

Tests should cover several things. Selecting a new token starts the timer on it, updates the UI, notifies the listener and sets `selectedToken`. Reselecting the same token does not restart the timer. A null config from the loader causes no crash and no colour change. `finish()` stops the timer and closes the sliding layer. And `setTokens` orders tokens by their stored positions.